Crash and error reporting currently goes through the in-house `reporting.Logger` wrapper. We want reports to go straight to Firebase Crashlytics across the app, keeping the existing opt-in behaviour. That way error reporting relies on a single, standard reporting path.

In ReadingPagerActivity, when AppUtils.dayCard is missing for the live reading, the code checks `AppUtils.isReportingEnabled` and then calls `Logger.getInstance().recordException` before finishing. The same wrapper pattern appears in AppUtils.logError, CardRepository and CardFragment. The calls used are only getInstance, log and recordException, and FirebaseCrashlytics has matching methods. So a direct swap of the import and the receiver type seems simplest, and I would rather do that than add another adapter layer. The consent gate stays exactly as it is. Reporting still runs only when isReportingEnabled returns true.

Other files change with this one, and further call sites may exist. I need to search the whole project for `reporting.Logger` so none are left behind, and check whether anything still depends on that package. A test should confirm that the missing-dayCard path still finishes the activity. It should also confirm that nothing is recorded when reporting is disabled.